The filter search activity no longer compiles against the search results view model, because the view model now exposes the allow-open-filter flag as a Kotlin property rather than a function. The activity must read that flag through the view model's current API, passing the same value to the filter fragment so filter opening works as before.

The activity builds the filter fragment with FilterSearchBaseFragment.getInstance in three places. Each one passes the query model, viewModel.isToOpenResultScreen(), and viewModel.isToAllowOpenFilter() as a function call. SearchResultsViewModelBase now declares isToAllowOpenFilter as a property, so that call no longer resolves. I read it as viewModel.isToAllowOpenFilter at all three sites. isToOpenResultScreen() is still called as a function and I leave it alone. The other arguments also stay as they are: the literal true or false, and the trailing nulls.

I could add a function wrapper back into the view model. That would give two names for one value, and the same kind of accessor cleanup is already going through other view models and their callers: user managers and preference handlers. Further files outside this class probably need the same fix, and I still need to check them.

A test should confirm that the fragment receives the same allow-open-filter value in each of the three paths. It should also check that opening the filter is allowed or blocked exactly as before.